Tapping a page in the banner ad view pager does not open the ad. The click listener gets notified, but the user is not taken to the ad's target. A banner tap should open its destination, as other ad views do, so the click does what users expect.

Today `jumpAd` in `BannerAdViewPagerView` reads the `AdEntity` from the clicked view's tag. When that tag is present, it only forwards `onAdClicked(adEntity, view)` to `mAdListener`. Nothing actually navigates. The page counts as clicked, but no landing page or deep link opens. The cause is that the banner path never calls the jump handling. I will call `Adjump.jump(view.getContext(), view, adEntity)` before notifying the listener. That keeps the routing logic in one shared helper and avoids re-implementing URL or deeplink handling inside the pager. I will not leave the jump to each host's `onAdClicked`, because then every integrator would have to do it. Running the jump first means the listener still fires after it.

The existing `getTag() != null` guard stays in place. A page with no tag still opens nothing and reports nothing. This mirrors the null guard in `LittleVideoAdViewHolder.jumpAd`. Whether the `Adjump` helper accepts partly filled entities still needs a look. A test should check that tapping a tagged page opens the target and calls `onAdClicked` exactly once, and that tapping an untagged page does neither.